The binding class for the old refuel-pay screen is written against a base class and package, `j` in `android.binding`, whose members have short, unclear names: `a`, `b`, `c`, `f`. It does not line up with the standard Android data binding library that the rest of the app uses. It should extend the library's `ViewDataBinding` and take a `DataBindingComponent`. It should fully satisfy that base class's contract so it compiles and behaves like any other binding. Callers must be able to set the click listener through the generic variable API. The sibling binding classes need the same treatment.

Right now this class extends `j` and takes a `d_2` component. Its constructor calls `this.a(...)` with the component, root, a slot count of 10, `sIncludes` and `sViewsWithIds`. It then calls `this.a(root)`. It overrides `c()` to report pending work and `b()` to apply bindings. It calls `f()` to schedule a rebind and `a(12)` to announce that the listener changed. Judging from their call sites, these are the library's `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The arguments and the overridden signatures match those one for one. Because of that, I can rename each call without changing its meaning.

The need is to build against `android.databinding.ViewDataBinding`. Renaming the calls is not enough on its own. That base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it would not compile once it extends the real base. I could write a thin adapter base that keeps the short names and forwards to the library. I reject that, because it keeps the unclear names alive and adds a layer that every binding then depends on. It is simpler to make each class a plain `ViewDataBinding` subclass like the library's own output.

For `setVariable`, the only variable here is the click listener. `setClickListener` already notifies property id 12, so I'll map id 12 to `setClickListener` with a cast to `View.OnClickListener` and return true. Any other id returns false, which is how the library reports a variable the layout doesn't declare. For `onFieldChange`, the constructor passes 0 as the local field count to `super`, so nothing observable is tracked, and returning false is correct. The dirty-flag logic stays exactly as it is. That covers 0x1 for the listener, 0x2 for a full refresh under mask 0x3, the -1 initial value, and the body of `executeBindings` that wires `btnPay` and `llPayOld`. This is a translation of names, not a behaviour change.

There are a few edge cases. `mapBindings` is static in the library, so I'll call it without `this.`. The `bind` tag check against "layout/activity_refuel_pay_old_0" stays untouched. Calling `super.requestRebind()` from `setClickListener` is still correct under the new name. A caller passing a value that isn't an `OnClickListener` for id 12 will hit a ClassCastException. That matches what the library's own bindings do, so I won't guard against it.

The same work applies to the sibling bindings: `ActivityRefuelPayBinding`, `FragmentTransferBinding`, and `ItemClassVoiceBinding`. The last of these currently refers to `android.a.j` and `android.a.d_2` and may also need `TextViewBindingAdapter`. Wherever `FragmentTransferBinding` asks an included binding for pending work, that call also becomes `hasPendingBindings`. Comments that mention `b()` or `markDirty` should name the real methods. Other bindings and any `DataBindingUtil` or mapper code that still refers to the old package probably need the same pass, and I'll search the project for `android.binding` and `android.a.`.

A test should inflate the layout and call `bind` with the correct tag. It should check that `setVariable(12, listener)` returns true and that clicking `btnPay` and `llPayOld` reaches the listener after `executePendingBindings()`. It should check that an unknown variable id returns false. It should also check that `hasPendingBindings()` is true right after construction and false once bindings have run.